The test helpers that fake finger input each build, dispatch and recycle their own MotionEvents. The tap helper in the shared test base and the pull-to-refresh helper in the main activity test both repeat the same obtain/dispatch/recycle code. The test code should have a single place that sends one touch event to a view, so gestures are easier to read and write and cannot drift apart.

Right now `pull` in MainActivityTest reads the clock with `SystemClock.uptimeMillis()` once. It then walks a float `y` from 0 to the layout's height in quarter-height steps, sending ACTION_DOWN when `y == 0` and ACTION_MOVE otherwise, and finishes with a separate hand-built ACTION_UP. `tap` in AppTestCase does the same obtain/dispatch/recycle dance for DOWN and UP. I'll add a protected static helper to AppTestCase that sends one event of a given action at (x, y) on a view. Both `tap` and `pull` will call it, and the SystemClock import in this file becomes unused.

In `pull` I'll make the DOWN explicit and loop over an integer quarter from 1 to 4, computing `getHeight() * quarter / 4f`. That removes the float-equality test for DOWN and the accumulated float steps. It should still give DOWN, four MOVEs ending at the full height, and UP. One nuance is that each event now reads the clock afresh instead of sharing a single timestamp, which probably doesn't matter to SwipeRefreshLayout. The existing refresh and tap tests should still pass unchanged.